This activity has small redundancies that make it harder to read: a cast on a view lookup that is no longer needed, and a block that re-copies the table, length and operation values right before the question loop. Behaviour should stay exactly the same.

The prev button lookup still casts to ImageButton, while the next, speak and loop lookups already rely on the typed findViewById. Dropping the cast makes them consistent. In the question-building code, table, l and op are set from currentTable, length and operation just before count is reset and the nested loop over table and l runs. I believe those fields already hold those same values by this point, so the copies are noise. This fits the wider tidy-up elsewhere, where redundant locals and temporaries are being folded away.

The risk is in the assignments. The loop reads table and l directly, so I still need to check that every path into this method sets both fields beforehand. If some path does not, I keep those lines. The op field is not used in the lines I am touching, so I need to find its readers and confirm it stays correct. A test should check, for a chosen table and length, that the questions and answers match what the code produces today.